Two bugs in the shopping cart. First, the displayed total adds up every item in the cart, including items the user has not ticked, so the figure does not match what they mean to buy. Second, the plus button refuses to raise a quantity to the full stock level: with stock 5 it stops at 4 and shows "超出库存数". The total should count only checked items, and a user should be able to pick exactly as many units as are in stock.

Right now getMoney walks the whole list from mAdapter.getInfos() and sums getGoodsPrice() × getGoodsNum() for every entry, whatever its checked state is. That is why the total shows unselected goods. I'll skip any entry whose isChecked() is false and leave the loop otherwise as it is. Filtering inside the loop is the smallest change, and it keeps the existing summing code. I still need to check that every place that flips the checkbox, such as the item toggles and any "select all", calls back into whatever refreshes the total, or the figure will go stale. I also need to check that isChecked is set when the list loads.

The add button has an off-by-one bug. It allows goodsNum + 1 only while that value is strictly less than getStock(), so the highest quantity a user can reach is stock minus 1. Changing the test to less-than-or-equal makes stock the upper bound while the toast still fires beyond it. I'll fix the comment next to it to say the same. Tests should cover: a total with mixed checked and unchecked items, where only the checked ones count; a total of zero when nothing is checked; and with stock 5, that 4→5 is sent to editBuyCar while 5→6 shows the toast.